The ReserveConfirmViewModel constructor takes two boolean flags with opaque names, formFlagD and formFlagE. Callers cannot tell what they pass, and passing the wrong flag is easy. The flags should have names that say what they mean, so that call sites read clearly and behavior stays the same.

ReserveConfirmViewModel declares two private constructor properties, formFlagD and formFlagE, each defaulting to false. formFlagE is what isDrawerEnabled() returns, so it clearly controls the drawer. The call site in SearchActivity passes formFlagD = parameter.isReservedSeatsOnly, so formFlagD means the reservation is reserved-seats-only. Why the names are lettered is unclear, but they hide all of this. I am renaming them to isReservedSeatsOnly and drawerEnabled rather than adding comments or wrapping them in a separate options type. A rename is the smallest change that makes both the named-argument call sites and the uses inside the class read correctly.

Because callers pass these flags as named arguments, every named call must change with the rename, or it will stop compiling. SearchActivity is one such caller. Other call sites still need a search, especially any that pass formFlagE by name. I am keeping the positional order and the defaults, so positional callers and any serialized state need no change beyond the renamed fields. A test should check that isDrawerEnabled() mirrors drawerEnabled and defaults to false.